When an object class is created or edited, two things go wrong. After a superclass is removed, the list of available attributes is rebuilt from the full schema, and it again offers attributes that are already in the required or optional lists. A class with no superclass is written with an empty "SUP (  )" clause. The available list should leave out attributes already chosen, and the SUP clause should appear only when at least one superclass is selected, so the definitions written are clean.

populateAllAttributes walks every AttributeDefNode in the schema and adds each name to attrVector. The doc comment says attributes already in the MUST or MAY lists are "not removed here," and that is the problem: after a superclass is removed, the available list offers attributes the user has already placed in mustAttr or selectedAttr. I will call removeAll on attrVector with mustAttr and with selectedAttr at the end of the method and update the comment. Doing it at the rebuild point covers every caller, so no caller has to filter the list again. This relies on both lists holding the same name strings that attrNode.toString() gives, so a difference in case would probably slip through. That is worth checking.

When the definition string is built, the superclasses in vecSelObjClasses are joined with " $ " into tmp, and the SUP clause is appended with no check, giving "SUP (  )" when nothing is selected. I will append the clause only when tmp is non-empty and change the comment to match. A test should write a class with no superclass and confirm the stored value has no SUP. It should also remove a superclass and check that the available list does not repeat attributes already required or optional.